The edit-media-meta activity registers a property-change listener on the uploader status view model's state and never unregisters it. The view model can outlive the activity, so the destroyed activity stays referenced and leaks. The listener should be detached when the activity goes away.

Right now, during setup, the activity passes an anonymous Observable.OnPropertyChangedCallback to uploaderStatusViewModel.state. The callback reacts to upload state changes by switching on the state. Nothing keeps a reference to that callback, so it can never be removed. The callback is an inner object that captures the activity and its binding. As long as the observable state lives, it holds the activity alive past destruction, and it may also touch views that no longer exist. Because the activity has no handle on the callback, it cannot unregister it.

I'll store the callback in a nullable field as it is created, using `also` so the registration call stays the same. Then I'll override onDestroy to call removeOnPropertyChangedCallback, clear the field, and call super. Wrapping it in a nullable let covers the case where setup never ran. A test should destroy the activity and confirm the state has no lingering callback and that the activity can be garbage collected.